The defaulting constructor of BeaconCarWashStartFlowParams takes its bitmask of defaulted arguments as a parameter called `i`. The comments already describe bits of a mask, but the name gives no hint of this, so callers and readers have to work out what the integer means. Give the parameter a name that says it is the default mask. Behaviour must not change.

The constructor takes a trailing int named `i`. Bit 1 replaces the wallet with a fresh BalanceWrapper built with 63. Bit 2 forces isParticipatingStation to true. Bit 8 nulls the product. Bit 4 is never read, because station has no default and is always checked for null. The comments above it already say "each set bit of i" and talk about "whatever the mask says", so the code calls the thing a mask in prose and `i` in the signature. BottomSheetListViewModel has the same pattern and is getting the same rename, so using `mask` in both keeps them consistent.

I'm choosing a plain rename over something larger, such as splitting out named constants per bit or adding overloads. Either would change the public surface and affect every caller that passes a literal. The rename touches only the parameter, its uses in the bit tests, and the comment that names it. Java callers pass the argument by position, so nothing outside needs to change. The ordering quirk where the default wallet is built before the null check stays exactly as it is. A test should pin down that masks 1, 2 and 8 still yield the same field values as before, and that a null station still fails whatever bits are set.